The area-picker screen reuses the name rootAreas for the parameter of fillAreaNames, even when it fills sub-levels. In the item-click branch it also re-declares a local that just copies the field currentAreas. This makes it hard to tell which list is shown at each level. Clean up the naming without changing behavior.

fillAreaNames clears areaNames and refills it from whatever list it is given. The adapter holds that same areaNames instance, so notifyDataSetChanged is enough to show the new level. The parameter is named rootAreas, but the click handler also passes sub-level lists to it, so the name is misleading. In the else branch, the handler also declares a local currentAreas that copies this.currentAreas and then passes that local. It shadows the field and adds nothing. If someone later assigns to it expecting the field to change, that is a trap.

I'll rename the parameter to areas and drop the shadowing local, so the call uses the field directly. Behavior stays identical: the same list reaches fillAreaNames, and hasSubLevel is still set to true. Nothing else needs to change. A quick check should confirm that drilling into a level still shows that level's names, and that the leaf case still calls setResult and finishes.